When the login packet is built, the flag saying whether the "jagtheora" library is present is read from the active menu held on ScriptState. That is the wrong source, so the server can get an inaccurate value. It should be read from the shared library-availability instance instead, in every login path that sends it.

Today both places in LoginHandler that assemble the login block write a byte taken from ScriptState.activeMenu.isLoaded("jagtheora", (byte)2). A script menu object is a strange owner for the question of whether a native library is available. It also ties the login flow to menu state, which may probably be unset or stale at login time. The check belongs to the shared instance obtained through TileGroup.getSharedInstance(-2049411303), which offers isAvailable with the same arguments. I am swapping the source while keeping the byte's position and its 1/0 encoding, so the packet layout stays the same.

There are two copies of this block, at roughly lines 777 and 1694, and both need the change or the two login paths will disagree. Other callers of activeMenu.isLoaded for library checks still need a look, as does whether getSharedInstance can return null before initialization. A test should confirm that the written byte matches isAvailable for both true and false, and that it appears in both paths.